Tapping "Update Now" on the notification event screen while online does not reliably open the Play Store link, and probably crashes. The store page should open, the screen should close, and the notification state should reset. Offline behaviour should stay as it is: a "no internet" toast and the screen stays open.

In the online branch of the `btnUpdateNow` click, the fragment first calls `activity?.onBackPressed()` and then resets `Constants.NOTIFICATION_TYPE` and `NOTIFICATION_IMG_URL`. Only after that does it call `startActivity` with an `ACTION_VIEW` intent for `Constants.PLAY_STORE_URL`. The back press probably pops this fragment off the stack at once. The fragment's own `startActivity` then runs while it is no longer attached, which likely throws and means the store never opens. The fix is to fire the intent first, while the fragment is still attached, and keep the back press and state reset after it. I could route the call through `activity?.startActivity` instead. Reordering is simpler, though, and it keeps the fragment's normal start path.

The offline branch is left alone. A test should push a type-2 notification and land on `NotificationEventFragment`, then tap Update Now twice. With no active network, it should see the `no_internet` toast, the fragment still on top, and the type still 2. With a connected network, it should see a started `ACTION_VIEW` intent for the store URL, the fragment gone, and the type reset to 0.